In the conversation screen, some local variables have meaningless names: `message1` for the text of a system notification, and `sentTime`, `sentTime1` and `c` in the auto-reply timing check. They make the logic hard to read and easy to get wrong. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The message listener handles `InformationNotificationMessage`. It reads the notice text into `message1`, which sits awkwardly next to the `message` parameter, then refreshes the group when the conversation is a GROUP and logs it. `noticeText` says what the value is.

The auto-reply path takes the previous message's sent time and the new one's, subtracts them into `c`, and triggers `viewModel.autoReply` when `c / 1000 / 60` exceeds 60. That condition is hard to read with names like `sentTime1` and `c`. I'll use `lastSentTime`, `newSentTime` and `elapsed` so the check reads as "more than 60 minutes since the last message".

Several other classes in the same messaging area get the same kind of cleanup. I'll do only a rename, with no refactor of the arithmetic into a helper or constant. That keeps the change reviewable and keeps the strictly-greater-than comparison and integer division exactly as they are, including the ordering where `lastMessage` is reassigned before the check. No test needs to change. A test around auto-reply should still pin the 60-minute threshold at its boundary.